Several request helpers in CRMHttp pass whatever the response data helper returns straight to their callbacks, yet those callbacks expect a non-null string or a non-null list. When a request succeeds but the response carries no data, a null can reach code that assumes a real value and crash it. A successful response should always give callers something usable: an empty string for the string results, or an empty list for the paged list results. Paged calls must keep reporting whether the result is page 1, so callers still know whether to replace their list or append to it.

In each CRMHttp request, the success branch checks AnyUtil.suc(this), reads AnyUtil.data(this) and calls the callback directly. That is either a string result or a list plus the page == 1 flag. The callbacks take non-null parameters, but the data helper probably hands back a nullable value, because a successful body can still omit its data field. The rent callbacks elsewhere point the same way: they now call data<RentDetailsBean>() rather than data<RentDetailsBean?>() and still check for null, which suggests the helper's result is nullable by itself. So the problem sits in the places that forward that result unchecked.

The code offers another fix. The rent callbacks skip the listener when the payload is null, and I could do the same here. I choose not to. For the paged lists, skipping on page 1 would leave stale items on screen and leave any loading or refresh state waiting for a call that never comes. An empty list with the refresh flag set to true correctly clears the list and shows an empty state. On later pages, an empty list appends nothing, which is harmless. The string callbacks are probably used as an acknowledgement that the operation worked, so they should still fire. An empty string keeps that signal without faking content. I keep the page == 1 flag unchanged in every paged call.

The fix applies at every forwarding site in this class: the five string callbacks and the four paged list callbacks. The failure path does not change, so the callbacks still never run when suc is false. Any other callers of AnyUtil.data outside this class still need a look for the same unchecked forwarding. A test should cover four cases. A successful response with null data calls the string callback with an empty string. A successful response with null data calls the list callback with an empty list and the right page flag on page 1 and on page 2. Non-null data passes through unchanged. A failed response calls nothing.